After the phone-state screen is hidden and then brought back, it stops updating. The service and call state labels stay frozen until the activity is created again. The screen should resume listening for both kinds of change whenever it comes back to the foreground.

Right now onCreate registers the anonymous listener for service-state and call-state changes. onStop calls telManager.listen with LISTEN_NONE, and the comment there admits that listening resumes only if onCreate runs again. When the user leaves and comes back without the activity being recreated, the path goes onStop, onRestart, onStart. Nothing on that path re-registers the listener, so update is never called again and the text goes stale. The fix is to override onRestart, call super, and pass the same listener to telManager.listen with LISTEN_SERVICE_STATE | LISTEN_CALL_STATE. I pick onRestart over onStart because the first start after onCreate already has the registration from onCreate. Using onStart would register twice, which is harmless but muddies the intent.

On re-registration the telephony side probably delivers the current states right away, which would refresh the labels. The class header comment and the onStop comment need rewording so they describe the restart. The same stop/restart pairing is going into the map and sensor examples. A test should check that the labels change again after a stop and restart.